The list adapter for tracks, TrackListAdapter2, toggles view visibility with bare integers such as 0 and 8 in place of the Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would hide or show the wrong box without any clue. The same habit runs through several adapters and fragments. The wanted outcome is that every visibility call in this adapter reads as VISIBLE or GONE, with no change to what any layout mode shows on screen. This brings the adapter in line with the other screens that get the same cleanup.

In getView, TrackListAdapter2 picks one of four layout modes from layoutMode. Each branch shows one of the RelativeLayout boxes vbox1 to vbox4 by calling setVisibility(0) on it and hides the other three with setVisibility(8). In mode 3 it also sets the icon to 0, the number view to 8 and the more button to 0, on every bind. The comment there explains why: modes 0 to 2 never touch those views. The behaviour is correct, but the literals are opaque. A maintainer reading 8 has to know it is GONE and not INVISIBLE (4). The two differ in whether the hidden view keeps its space in the layout.

The underlying problem is readability and the risk it brings. Nothing in the code ties these numbers to their meaning. A typo such as 4 in place of 8 would still compile and quietly change the layout, because the box would keep its space. Writing View.VISIBLE and View.GONE makes the intent checkable at a glance.

I could go further and fold the four repeated blocks into a helper that takes the active box id and hides the rest. The repetition suggests it. I'm not doing that here. The same pattern shows up in SearchResultAdapter, ContentDirectoryFragment, RhapsodyFragment2, RhapsodyAlbumFragment and probably more places, so the goal is one mechanical, uniform substitution that is trivially reviewable as behaviour-preserving. A refactor would mix structural change with the naming fix. RhapsodyAlbumFragment carries a comment that maps 0, 4 and 8 to their names. Once the constants are spelled out, that comment is redundant and can go.

The edge cases are about mapping exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. In this adapter I see no 4, so INVISIBLE should not appear here. Other files do use 4, and there it must map to INVISIBLE, not GONE. RhapsodyFragment2's comment notes that INVISIBLE deliberately keeps the header's space. I also leave the rest of each branch alone: the findViewById lookups that rebind holder fields, the text colour settings, and the number text set to position + 1. The number view stays hidden in mode 3, exactly as before. View has to be resolvable in the file. If the import isn't already there, it needs adding, and I should check that at compile time.

The other files need the same treatment so the codebase stays consistent. I'll do them in the same sweep and check each literal's value before replacing it. Integer arguments to other methods are a separate matter. RhapsodyFragment2's _lp.addRule(11), for example, is a RelativeLayout rule, not a visibility value, so it falls outside this cleanup.

A test should pin down that for each layoutMode from 0 to 3, after binding, exactly one of vbox1 to vbox4 is VISIBLE and the other three are GONE. In mode 3 it should check that the icon and more button are VISIBLE, the number view is GONE, and the number view's text is "1" at position 0. It should also bind a recycled view under a different mode first, so a mode-3 bind is seen to reset those views. These assertions hold both before and after, which is the point: they prove the substitution changed nothing.